Some local variable and parameter names in the app are misspelled or misleading. Examples are `ressources` in the tab setup, and temperature helpers whose inputs are called `template` or share the method's own name. They should read clearly so the code is easier to maintain, with no change in behaviour.

In `MainActivity.onCreate` the `Resources` object from `getResources()` is held in a local named `ressources`. It is used only to fetch the two tab icon drawables, `weather_tab` and `settings_tab`. Renaming it to `resources` is a pure spelling fix. It is a local, so nothing outside the method depends on the name. I rename the declaration and both `getDrawable` call sites together so the method still compiles.

I am making the same kind of cleanup in the temperature helpers that `HomeActivity` and `TempWidget` each have. `getByTempScale` takes `template`, which is really a Celsius value, so it becomes `celsius`. `tempToString`'s parameter shares the method's name and becomes `val`. The bodies, the 1.8 × value + 32 rule and the format strings stay the same. No test needs to change because behaviour is identical. A build plus a quick look at the tab icons and the temperature display is enough.